The in-memory filtering step in the native Iceberg table scan query should combine filters exactly as the request's operator says. With no in-memory filters, every record should pass. With AND, a record should need every filter. Otherwise, one matching filter is enough.

Right now, after the Iceberg evaluator accepts a record, the stream hands the record, `inMemoryFilters` and `operator` to the static helper `InMemoryFilter.matches`. That helper's behaviour for an empty filter list, and for each operator, needs a look, and this class shouldn't depend on it for something this central. I'll write the combination inline in the filter step. An empty list keeps the record. `RetrievalFilter.Operator.AND` means `allMatch` over each filter's `filter(record)`. Any other operator means `anyMatch`.

The empty check has to come first. `anyMatch` on an empty stream is false, so without it an OR request with no in-memory filters would drop every row. Any operator other than AND, including a null one, goes down the any-match path. Mapping through `recordToRowMapper` and `limit` stay after the filter, so the limit still counts only rows that survive filtering.

Tests should cover these cases:
- An empty filter list returns all rows that pass the evaluator.
- AND with one failing filter excludes the row.
- OR with one passing filter keeps the row.
- The limit applies after in-memory filtering.